The map module imports the map SDK classes (MapPos, Projection, Polygon, Line, the style builders and others) from the com.rallevia packages. The SDK we depend on publishes them under com.carto, so the module needs to resolve them from there to compile and run.

Right now every map file, including this extensions file that works with MapPos, MapPosVector, LineGeometry, PolygonGeometry, LineStyle, PolygonStyle, Line and Polygon, imports from com.rallevia.*. The SDK classes live under com.carto.*, so the fix is a package rename across the module. It is not a logic change. I can't use a typealias shim or a wrapper layer, because that would keep the wrong namespace around and add indirection for nothing. The class names and APIs stay the same; only the package prefix differs.

Imports are not the only place the package appears. GeometryPlacementHandler uses fully qualified com.rallevia.graphics.Color inline because it clashes with android.graphics.Color, and those spots need the same rename. Aliased imports such as MapView as CartoMapView also need it. Test sources import the same classes, so they have to move too. I still need a project-wide search for any leftover "rallevia" in build or ProGuard files. Compiling the module and running the existing tests is the check I want.